The privacy management screen reads the privacy data straight from AppConfig's stored property. Other parts of the change replace that direct read with an accessor, so this screen has to read its privacy data the same way. That keeps it building and keeps privacy data consistent across the app.

Right now PrivacyManageActivity takes `val privacy = AppConfig.privacy` and passes that one object to several click listeners. PrivacyManageDocListener gets it with indices 0 and 1, and ActionClickListener gets it with 7. Another part of this work moves AppConfig's privacy data behind a `getPrivacy()` accessor. It probably does this so the value can be loaded lazily or worked out on demand, not read from a plain field. This call site has to follow along. The smallest fix is to call `AppConfig.getPrivacy()` once and keep the local `privacy` variable, so every listener still gets the same object.

The comment above the line says PrivacyActivity parses its own copy from local config. So this screen keeps using AppConfig as its source, and I won't switch it to that parsing. I still need to check whether the accessor can return null or a default before config has loaded. The listeners should behave as before either way. Any other callers of `AppConfig.privacy` will need the same update. A test should check that opening the service protocol, personal info, and third-party sharing entries still shows the documents from AppConfig's privacy data.